Tapping the Account tab in the main screen's bottom navigation should be recorded in analytics. It should count as the "more" tab, because that tab opens the More screen. Today the account-tab test only checks that "More on Brarotia" appears. Nothing verifies that exactly one bottom-nav click event is logged for the tap, or that it carries the "more" tab name. The test should pin this down so tab tracking cannot quietly regress.

Right now AccountTabTest finds the node labelled "Account" and invokes its click action. It then polls for up to 50 steps until "More on Brarotia" shows up. The tracking of that tap goes through FirebaseAnalytics. The comment I'm adding points to app.core.WebViewHandler as what tracks it, but I still need to confirm that. Under Robolectric, that tracking is only observable through the log under the "FirebaseAnalytics" tag. I'll read it with ShadowLog instead of mocking the analytics layer, because mocking would need extra wiring through code I'm not changing here.

Startup may already have logged events. Those could show up as spurious matches, so I'll call ShadowLog.reset() right before invoking the click, after the Account tab has been found. Once the More screen label is confirmed, I'll filter the tag's messages to those starting with "Event click_bottom_nav ". I'll then assert there is exactly one, and that it contains "tab_name=more". Checking for exactly one catches both a missing event and a duplicate fired during navigation. I'll also update the class comment to say the tab is tracked as "more", and pass the taps into the assertion message so a failure shows what was actually logged.